Parts of the profile editing form show raw resource keys such as "File__" on the file button, and untranslated field captions, instead of text in the user's language. Every label and button here should display its localized text, as the other forms in the app should.

Right now `NetworkRequestHandler` builds the file button as a plain `f_2("File__")`, each field caption in `field()` as a plain `ah(hint)`, and the `status` label as a plain `ah("")`. Those base widgets show the string exactly as given, so the key leaks onto the screen. The colour button already uses `DateField`, which is probably why it looks right while its neighbour does not. I'll make the file button a `DateField` and the captions and `status` a `TranslatedLabel`, keeping the declared types `f_2` and `ah` so the rest of the code is untouched.

I could call `Strings.getInstance().translate` at each site, as the form and dialog titles elsewhere do. But a translating widget keeps the lookup in one place, and probably also covers text set later, which matters for `status`. Two things need a look: that an empty string translates to empty, and that the hint passed to `NavigationContainer` stays as it is. A test should check that the file button and field captions show localized text and that `status` starts out blank.